Screens that refresh after a login currently subscribe to the `UserSession` model posted on the event bus. That ties them to a session object rather than to a clear "login succeeded" signal. Subscribers should react to a dedicated login-success event that still carries the originating request code, so reload behaviour stays the same.

In this gift list fragment, `onEventMainThread(UserSession)` calls `reload()` whenever a non-null `UserSession` arrives. Other subscribers read `userSession.code`, and it means "where the login was started from": 6 opens the mine-gift list, 4 refreshes the web page, 1 opens charge. So using the session model as the bus event is overloaded. I'm replacing it with a dedicated `LoginSucceededEvent` that exposes the same value as `fromWhere`. This handler ignores the code, so only the parameter type and the import change. The null check stays, and reload still happens on any login.

The old-type subscribers all have to move together. That includes GiftFragment, GameModuleFragment, HomeFragment, MainActivity, WebActivity, ChargeGuildActivity, ResDetailActivity, GiftDetailActivity and PersonalFragment. The code that posts the event also needs a look, probably in the login flow, because a handler still typed on `UserSession` would silently stop firing. A test should post a `LoginSucceededEvent` and check that this fragment reloads.